Reading `getENNAME()` on a `PatientLab` changes the stored `ENNAME`. It trims the value and strips everything up to the last "@@@" marker. Calling the getter again, or calling `equals`, can therefore keep cutting the name. The getter should return the cleaned name, trimmed again after the marker is dropped, without modifying the object.

Today `getENNAME` trims `ENNAME` in place, looks for the last "@@@", and writes the substring after it back into the field before returning it. The getter is not idempotent. If the text after the last marker starts with whitespace, a second call trims it again. `equals` reads fields through their getters, so it mutates both objects it compares, and its comment says as much. The same probably holds for `hashCode` and `toString`. Any raw value persisted later is already altered too.

I'll compute on a local `name` and return that, leaving the field untouched. The setter stays as it is, and cleaning at set time would change what gets stored, so I won't do that. I'll also trim after the substring so a space following the marker doesn't leak through. Empty or null values pass through unchanged. The comment in `equals` needs rewording. A test should call the getter twice and check both the result and that the raw field is preserved.